The local names in the browsed-date helper of the restaurant area (L) repository are cryptic abbreviations such as `ral` and `ralb`, which makes the code hard to read. The same problem shows up in other classes with misleading names. I want descriptive names that say what each value is, with no change in behaviour.

`addBrowsedDate` takes a `TableRestaurantAreaL` named `ral`. It builds a `TableRestaurantAreaLBrowsedDate` named `ralb`, sets its area code and browsed date, inserts it through the Seltador1 DAO session, and appends it to the list from `getBrowsedDates()`. The doc comment says `insertOrUpdate(String)` relies on that in-memory append for its count. The abbreviations hide which object is the parent area and which is the browsed-date row. I'll rename them to `restaurantAreaL` and `restaurantAreaLBrowsedDate`, matching the type names.

This is a pure rename. The insert, the append and the order of the calls all stay exactly as they are, so the size contract in the comment still holds. The method is private and its signature changes only in the parameter name, so callers are unaffected. Related classes get the same treatment, for example `studentIdCompty` becomes `spaceComponents` and `chooseists` becomes `restoreVacancy`. Behaviour is unchanged, so no new test is needed. Any existing test on the browsed-date count after `insertOrUpdate` should still pass as before.